Tests that record requests arriving at the local back end keep them in a plain mutable list. The server's handler threads add to it while the test thread reads it, so assertions can race and flake. The recorded-request lists should be safe to write from the server and read from the test.

In the reset-password test, `requests` is a plain `mutableListOf<String>()`. The `startLocalBackEnd` handler appends each request's path and body to it. That handler probably runs on the HTTP server's own thread, while the test thread later reads the list to assert. An unsynchronized ArrayList gives no visibility guarantee between those threads. Concurrent requests could also corrupt it, so the assertions can intermittently see stale or missing entries.

I'll make it a `CopyOnWriteArrayList`, importing `java.util.concurrent.CopyOnWriteArrayList`. Some tests already use `Collections.synchronizedList`, but iterating one of those still needs manual locking. A copy-on-write list can be iterated and snapshotted by assertions without any locking, and the cost of copying on each write is trivial for a handful of requests. The same swap goes into the other tests that record requests or emails, so they are all consistent. `+=` and `add` keep working unchanged. The existing assertions should pass reliably.